When discardState gets a badly formatted timestamp string, nothing warns about it. The timestamp quietly ends up null and no warning is logged. Malformed timestamps should produce the "Incorrectly formatted string" warning, so that bad input can be seen and diagnosed.

Right now m_ts is assigned from df.parse(tsString, new ParsePosition(0)). With a ParsePosition, SimpleDateFormat does not throw when it cannot parse. It returns null. So m_ts becomes null and the catch block, which logs "discardState: Incorrectly formatted string", never runs. The comment in that spot even says so. The fix is to call the single-argument df.parse(tsString), which throws ParseException on a bad string. The existing catch then logs the warning. This is better than keeping the ParsePosition call and adding an explicit null check, because the try/catch is already built for this and the one-argument form does the right thing.

One edge case: m_ts keeps its prior value when parsing throws. I'm assuming it is null there, which needs a check. The ParsePosition import becomes unused and goes. A test should feed a malformed string, check that the warning is logged and that m_ts is null, and check that a valid "MM/dd/yyyy hh:mm:ss a" string still parses.